When an update is batched through internal_addToBatch, the SQL built for it can include CREATETS = ?, CREATEUSERID = ? and CREATEPROGID = ? whenever those flags are set and the values are non-null. The binder, however, only fills in the modify columns. The placeholders and the bound values then drift apart, so values land in the wrong columns or the batch fails. Batched updates should bind every column that the generated statement lists.

The statement builder appends ",LOCKID = ? " and then, under flags 7, 9 and 11 (each checked with a non-null value), adds CREATETS, CREATEUSERID and CREATEPROGID. After those come the modify columns. In internal_addToBatch the binder handles flag 8 (modifyts), flag 10 (modifyuserid) and flag 12 (modifyprogid) but skips 7, 9 and 11. The existing comment admits this. So as soon as any create column is flagged, every later parameter moves by one position, and the WHERE-clause key binds that probably follow move with them. I could stop the builder from emitting the create columns, but an update that is meant to set them would then silently drop the change. Binding them is the more faithful fix. Each bind goes just before its modify counterpart, so the interleaved order of CREATETS, MODIFYTS, CREATEUSERID and so on matches the order in which the builder appends them.

The conditions have to be identical on both sides: the same flag index and the same non-null check. Otherwise a flag set with a null value would still break the count. The timestamp uses setTimestamp. The user and prog ids go through setStringIntoPS with the same colony and the same false/false arguments the modify ids use. I will rewrite the outdated comment. The sibling DB homes have the same defect, some under the same flag numbers and some under different ones, and need the same fix. A test should batch an update with each create flag set, on its own and together with the modify flags, and check that every value lands in its column and that the rows after it are unaffected.